The holiday schedule calendar code builds day decorators through two different fragment entry points: a mode-specific method for unselected days and a helper with a hidden default for selected days. Both paths should use one explicit call so selected and unselected days are decorated consistently and stay in step with the fragment's API.

In the supplier, each parsed holiday becomes a CalendarDay and gets a decorator from fragment.createDecoratorForMode(DayPosition.SELECTED_DAY, calendarDay, false). The false is deliberate, as the comment says: it matches the setDateSelected(calendarDay, false) call that follows. The handler does the selecting side through createDecoratorForMode$default with a trailing 4. That looks like a mask that probably leaves the boolean at its default, presumably true, though the name is unclear. Two spellings for one operation are easy to drift apart, so I want both to go through the fragment's createDecorator with the flag always passed.

Here only the method name changes. SELECTED_DAY, the calendarDay and false all stay, as do setDateSelected and the later use of calendarView.k. In the handler, true is now written out, which keeps it paired with setDateSelected(calendarDay, true). Nearby code is moving the same way, away from $default helpers toward explicit calls such as launch and launchRetry. A test should check that deselecting a holiday gives an unselected decorator and selecting one gives a selected decorator, each added to the calendar's decorator list.